The clipboard helper and `truncateByType` in StringUtils are full of bare numbers: an SDK level of 11, type codes 1 and 2, and length limits of 16, 17, 10 and 11. Readers can't tell what these mean or keep them consistent. Please make their meaning explicit in the code. Nothing may change in how text is copied or truncated, because callers rely on the current results.

Right now `copyToClipboard` compares `Build.VERSION.SDK_INT` against a literal 11. `truncateByType` switches on literal type codes 1 and 2. For the first type it allows 16 characters when the string length is even and 17 when it is odd. For the second type it allows 10 or 11. For the SDK check, the platform already names level 11 as `Build.VERSION_CODES.HONEYCOMB`, so I'll use that instead of a constant of my own. I'll keep the strict greater-than, as the comment "Versions above 11" describes, so no device changes clipboard path. For truncation I'll introduce `TYPE_FIRST`, `TYPE_SECOND`, `FIRST_LIMIT_EVEN`, `FIRST_LIMIT_ODD`, `SECOND_LIMIT_EVEN` and `SECOND_LIMIT_ODD`.

These must be compile-time `static final int` constants, because the type codes are used as `case` labels. They need to be declared in this class if they aren't already, with exactly the current values. Callers that pass 1 or 2 directly could switch to the names, but that is optional and should probably be checked. A test should fix the boundaries. For the first type, use even lengths 16 and 18 and odd lengths 17 and 19. For the second type, use 10 and 12 and 11 and 13. Also cover an unknown type that falls to the default branch.